The gateway sharing screen passes its binding variables to the data-binding config as raw integer IDs. If the variable set changes, these numbers can silently point at the wrong variable, so the view model, click proxy, refresh delegate, top-bar listener or share adapter may not reach the layout. The wiring should use the generated binding variable names, as other screens are moving to.

Right now getDataBindingConfig in GatewaySharingActivity builds a DataBindingConfig from R.layout.activity_gateway_sharing, the literal 44 for mState, and then 38, 30, 4 and 39 for ClickProxy, RefreshLayoutDelegate, TopBarRightTextClickListener and DeviceShareAdapter. These literals only work while they happen to match the generated BR values. Adding or renaming any binding variable in any layout can shift them, and nothing at compile time notices. That is the fragility I want gone. The fix is to import the generated BR class next to R and reference BR.vm, BR.click, BR.refresh, BR.listener and BR.share_adapter. Those references are resolved by the compiler and keep working when numbering shifts.

The same substitution is going on across the other activities that use DataBindingConfig, so this screen should follow suit. I still need to confirm that activity_gateway_sharing.xml actually declares variables named vm, click, refresh, listener and share_adapter, otherwise the BR references will not compile. A smoke test should open the screen and check that the list populates, pull-to-refresh fires, and the top-bar right text responds.